The graphics-state helper used across chart, table and text rendering has cryptic one-letter method names such as GraphicsUtil.a and GraphicsUtil.f. VLegend also has a layoutElement1 that only forwards to layoutElement. Readers can't tell what these calls do at a glance. We want readable names, with no change in drawing behaviour.

VChart paints its chart and, outside chart mode, its whole-chart handler, and ends each paint by calling GraphicsUtil.a(g, shape) to put back the previously saved state. The name says nothing about what the call does. The same call shows up in many other paint routines: TextRunView, EmbedTable, PageLayoutView, DecorationView and others. Naming it restore makes the save/restore pairing obvious. It also ties in with save, which callers like VChartArea and RowHeaderController move to in place of their separate saveClip/restoreClip pair. In the same way, f becomes clipReplaceUnsupported, which describes the condition SheetRangeSelection checks. I'm renaming rather than adding an alias so the old names can't linger.

For surface charts (chartType 13), VChart calls legend.layoutElement1 around the chart area layout. That method only delegates to layoutElement, so I call layoutElement directly and delete the wrapper. Every call site of the old names has to be updated, including files I haven't opened yet, or compilation fails. Behaviour should be unchanged. A test can render a chart in both handler and non-handler paths and check that the clip and colour after painting match what they were before.